When a user denies the location permission on the user preference screen, nothing checks what happens next. The expected behaviour is a dialog explaining why location is needed, whose positive button opens the app's system settings page so the permission can be granted there. We need a regression test to keep this flow from silently breaking.

The existing tests for UserPreferenceActivity cover navigation and the back-press cleanup of houseInfo, but none covers a denied location permission. The activity probably attaches a permission-helper fragment tagged "permission_helper1" that asks for ACCESS_FINE_LOCATION with request code 1. When that request is refused, it is expected to show an alert dialog, and its positive button should send the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I still need to check that the fragment really uses that tag and request code, because the test depends on both.

Robolectric will not show a real system permission prompt, so I find the fragment by tag and call onRequestPermissionsResult directly, passing PERMISSION_DENIED. Next I get the dialog with ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle the main looper, since the click handler or the launch may be posted rather than run at once. Last, I assert that the next activity started by the activity shadow has the application-details-settings action. This covers the whole refusal-to-settings path. I need new imports for DialogInterface, PackageManager, Settings and ShadowAlertDialog. No production code has to change for this.